The click handler that dispatches on an action index has leftover clutter. Several branches read a static `stableFlags` value into a local and never use it, and the default branch calls its `BlockedAppInfo` object `holder`, as if it were a view holder. This makes the handler harder to read and review. It should be cleaned up with no change in behavior.

In `MultiActionClickListener.onClick`, three branches each assign a local `stableFlags`. They read it from `AppMonitorPopupPageActivity.stableFlags`, `ResultViewHolder.stableFlags` and `SwitchViewHolder.stableFlags`. Nothing in those branches reads the local after that. The static fields are plain reads, so removing the locals changes nothing observable. One caveat: touching those classes could trigger class initialization. That probably doesn't matter, but I'll check that none of them relies on a static initializer that this read would have forced. In the default branch the target is cast to `BlockedAppInfo`, yet it is named `holder`. That is misleading next to `SwitchViewHolder`, so I'll rename it `appInfo`.

The toggle logic stays the same. It flips `checked`, stores it back, and when `callback` is non-null it passes `packageName` and the `SwitchCompat` state to `onSwitchChanged`. Cases 0 and 1 keep their analytics and `onPathChosen` calls unchanged. I'm not removing the `stableFlags` fields themselves, since other code may still use them; that needs a separate look. A test should pin down that a click on the switch flips `appInfo.checked` and calls `onSwitchChanged` with the package name and the view's checked state, and that a null callback only flips the flag.